The music trim dialog (and the music panel beside it) sits on a bottom-dialog base class whose members have unclear one-letter names (f, i, l), so nobody can tell what each override is for. The code is hard to maintain, and the video handling screen can't be driven end to end in a test. I want both dialogs on the named bottom-dialog base from the flyco dialog library, with the same full-width layout and behaviour. A missing view should fail with a clear error rather than a null, and the duration text should keep its current format.

Today MusicTrimDialog extends i.e.b.d.d.a and overrides f() and i(), calling l(1f) inside f(). From how they are used, f() inflates media_dialog_music_trim through DataBindingUtil and returns the root, l(1f) sets the width to the full screen, and i() wires the views before the dialog shows. I am reading those roles off the bodies, not the names, and that is the problem. The sibling MusicDialog uses the same base in the same way. The meaning matches com.flyco.dialog.widget.base.BottomBaseDialog, which spells these out as onCreateView, widthScale and setUiBeforShow. So the fix is to point both dialogs at that class and rename the overrides, keeping every body as it is.

I considered leaving the base alone and adding comments to explain the letters. That would still tie the code to names nobody can search for, and MusicDialog would stay the same way. Moving to the named base costs a few renamed overrides per dialog. It also lets the VideoHandleActivity test cast ShadowDialog.getLatestDialog() to MusicDialog and work with it normally. I still need to confirm the library dependency and the exact spelling setUiBeforShow against the version the module pulls in.

In the same pass I am replacing findViewById with requireViewById. If vCropMusic, tvDuration, tvTrim, ivConfirm or ivClose is ever missing from the layout, that should fail at once with an exception naming the cause. Today the generic findViewById hands back null, which blows up at the call with a less clear error. requireViewById on Dialog needs a recent enough API level, so the module's minSdk still needs a check. The new test already calls dialog.requireViewById on MusicDialog, so the call is expected to be available there. The duration string also moves from TimeFormatter.formatDuration to a plain formatDuration from app.ui.util. I need to confirm that function exists there with the same output, because tvDuration reads "start/total" through it in two places.

Behaviour should not change otherwise. The start-change listener still calls listener?.onStartChanged(it) with the new value before startPosition is updated, as its comment requires. tvTrim still uses integer division, so a start of 2500 ms and a trim of 15000 ms reads "截取2秒至17秒". ivConfirm still reports the last start, or 0 if the user never dragged, and ivClose still calls listener?.close(). updateDuration still passes total and trim to MusicCropView.setDuration and refreshes both labels. setProgress2 still forwards to setProgress.

One edge case matters more now. updateDuration and setProgress2 look up views directly, so calling them before the dialog has its content will fail through requireViewById. Callers should only invoke them once the dialog is built, and the activity code probably needs a look to make sure that holds. MusicCropView only reports a start when the track is longer than the trim window (total > trim). For a track shorter than the clip, the dialog's start stays wherever it was, and a test can rely on that.

A test should open the trim dialog from the video handling screen with a known track length and check three things. tvDuration and tvTrim should read the expected text after updateDuration. A drag on vCropMusic should reach the listener with the new start and update both labels. Confirm should report that start. It should also check that MusicDialog still opens at full width and lists its rows through the renamed overrides.